Heartbeat messages from devices are not turned into a packet payload when the protocol service converts an incoming message. Only other command types such as IO unit data get one. Heartbeats should yield a proper heartbeat payload so downstream consumers can recognise device keep-alives.

Right now the conversion sets the packet's serial number from the device id and extracts a content string from the parameters. It then switches on message.getCommandType() to pick the payload, and IO_UNIT_DATA, for example, takes the general IO unit from the message. A HEAT_BEAT command type has no branch of its own, so what the packet carries for a heartbeat depends on whatever the switch falls through to. It probably ends up with no message at all.

A heartbeat carries no meaningful data beyond its presence. So I'll add a HEAT_BEAT case that sets a fresh HeatBeat instance from the base data package, import it, and break. I don't need to parse the content string or copy fields from the incoming message. I still need to check that the HEAT_BEAT constant exists on the command-type enum and that HeatBeat has a no-arg constructor and fits as a packet message. A test should feed a heartbeat-typed message through and assert that the packet's message is a HeatBeat and the serial number equals the device id.